The helper class that builds request signatures, hashes and the device identifier is hard to read. A private hashing helper is named getMd5256, which does not say clearly which digest it produces. SharedPreferences are opened with a bare 0 for the mode. Several methods store a value in a temporary variable only to return it. The exception variable in the signing helper is named as if it were used. Please tidy this up without changing any output, so the class is easier to maintain and review.

The class computes digests and signatures and returns them as hex strings. Two hashing helpers each build a `result` from byteArrayToHex only to return it on the next line. The request-signing method joins its fields with "&", lowercases the output of sign, and then appends ":0" in a separate step through a `signResult` variable. The private helper named getMd5256 has a confusing name; the name I plan to give it, getSha256, assumes it asks MessageDigest for SHA-256, which I still need to confirm from the algorithm string in its body before renaming. Both device-id branches call getSharedPreferences("mhysName", 0), and the catch in sign names its throwable localThrowable even though the block ignores it.

I am keeping this purely behavioural-neutral. Folding the temporaries into direct returns changes no values. The signature is still the lowercased sign output followed by ":0". Replacing 0 with Context.MODE_PRIVATE uses the named constant, which is 0, so the same preferences file opens the same way. Context is probably already imported because mContext is used, but I'll check. I'll rename the catch variable to `ignored` so it is clear the exception is dropped on purpose. The empty encryptStr fallback stays as it is.

The helper is private, so the rename only affects this class. I need to update any call to getMd5256 inside it and check the build, since nothing outside can refer to it. I am not changing the uuid handling or the string comparisons in the device-id code here. That is a separate concern. To cover this, a test should check that the signing method and the hash helpers return exactly the same strings as before for fixed inputs, including the ":0" suffix and lowercase hex. It should also check that the device id read back from "mhysName"/"mhuuid" matches across calls.